Every screen that turns an error message and code into user-facing text calls a helper in androidx.work whose class and method names (d0_2, h) say nothing about their purpose. That makes call sites hard to read and search. The helper should have a descriptive name, and every caller should use it.

Error toasts and error descriptions across the app all go through d0_2.h(context, message, code). In this fragment it builds the toast text for an ErrorState from state.desc and state.code. Elsewhere the same helper fills toasts and setErrorDesc for comment deletion, voting, login, payment, bookmarks, subscriptions and similar flows. The name d0_2 is unclear and h gives no hint of what it returns, so readers have to open the helper to learn that it formats error text.

I'm renaming the class to ErrorMessages and the method to errorText and keeping the signature: context, message, code, returning the text. That is a pure rename, so the arguments at each call site stay in the same order. I'm not adding a wrapper or alias, because that would leave two names for one thing. Callers that import the class need the import updated, and callers that use the fully qualified name need that path changed. The project should compile with no reference to d0_2 left. A test should check that errorText gives the same text that h gave for a given message and code.